The small string-builder helpers in Strings (builderOf for a number, newBuilder for a string) are being folded into a shared helper class and Strings is going away. The item adapter's meta text still calls Strings. It should use the consolidated helpers so the project keeps building and the text stays the same.

ItemAdapter3 builds its meta text in three places. Two seed a StringBuilder from itemCount with Strings.builderOf and append a decoded suffix. The third seeds one from group with Strings.newBuilder and appends a different decoded suffix. The same helpers are being moved to ErrorReporter across the codebase, including ViewSetupHost, MotionWatcher and the activities. Once Strings is gone, these calls no longer resolve. So I repoint each call to ErrorReporter.builderOf or ErrorReporter.newBuilder and leave the arguments and the appended suffixes as they are.

I am not adding a local shim or keeping Strings as a forwarder. Every other caller moves straight to the new home, and a leftover alias would only hide the split. I still need to check this file's imports. If it imports android.Strings, that import has to change to android.ErrorReporter, as it does in Activity_SearchRankAll. I also need to confirm that ErrorReporter's versions seed the builder exactly as the old ones did, so the count and group outputs come out identical. A test should pin down the meta text for the count-only case and for the group case.